The paging tests across the job test classes borrow their fixture helpers from each other. DiscoverJobsTest calls CameraJobsTest.page and CameraJobsTest.noOp, and also CollectionJobsTest.page and CollectionJobsTest.none. ProfileJobsTest and SoundJobsTest do the same. There are two near-identical ways to build a fake page of rows and a do-nothing callback, and they live in unrelated test classes. I'd like every test class to get these fixtures from the shared test host they already use. Then no test depends on another test class, and the one helper has a single name.

Each "next page is added as the rows it holds" test follows the same pattern. It fills an adapter with a first page, appends a second page, and checks the announcement string from AppHost.announced, such as "+3@2" or "+3@5". The first page comes from a page(SomeBean[].class, n) helper. Some callbacks the adapter constructors need come from a do-nothing proxy. In this class those helpers are reached through two other test classes. The search and hashtag test uses CameraJobsTest.page and CameraJobsTest.noOp. The trending-collections test uses CollectionJobsTest.page and CollectionJobsTest.none. ProfileJobsTest takes both helpers from CollectionJobsTest, and SoundJobsTest takes both from CameraJobsTest.

This is a problem because test classes become coupled to each other. If CameraJobsTest is renamed, trimmed or split, DiscoverJobsTest and SoundJobsTest stop compiling, even though nothing they test has changed. There are also two helpers that do the same job under different names, noOp and none. That invites drift: one could start filling beans differently from the other, and the "+3@N" expectations would quietly mean different things in different files.

Every one of these tests already calls AppHost.announced, so AppHost is the natural shared home. I plan to put page and none there as static helpers and keep the name none, which is the one CollectionJobsTest uses. Then I point every call site at AppHost. I prefer this to keeping one test class as the canonical owner, because that only swaps which test class the others depend on. I also prefer it to a new standalone utility class, because AppHost is already what these tests use for support code. In this file the change is purely mechanical. The adapters, the page sizes of 2 and 3, and the expected strings all stay exactly as they are.

Two things need care. The new page must behave exactly like both old versions. It has to return a list of n instances of the element type of the array class, built the same way (probably through Gson from a stub JSON array, given the Gson usage in CollectionJobsTest). If the two old versions differed at all, I need to check that no assertion relied on that difference. none must still return a proxy for the given interface with methods that do nothing, since SuccessFailureCallback, CollectionSearchCallback and the others are only there to satisfy constructors.

The other files need the same edit. CollectionJobsTest's own paging test now calls AppHost.none and AppHost.page, so the Gson import there is probably no longer needed and can go. ProfileJobsTest and SoundJobsTest get the same substitutions. Once nothing calls the old static copies, CameraJobsTest's page and noOp and CollectionJobsTest's page and none should be deleted, not left behind. That part still needs a look across the other test files I haven't opened, so that no caller is left pointing at a removed method.

For verification, the existing assertions are the test. Every "+3@2", "+3@3" and "+3@5" across the Discover, Collection, Profile and Sound paging tests should still pass unchanged once they run against the shared helpers. Any change in an offset would show that page builds a different first-page size than before. I don't plan to add new assertions. The point is that behaviour stays identical while the dependency between test classes goes away.